The item registry class carries two doc comments that make claims the code does not clearly back up: one about where and in what order the block items join ITEMS, and one describing the milk bucket's behaviour. They should be removed so the class does not mislead readers.

The class header comment says the block items from StevesVanillaModBlocks are added to ITEMS after "the three items below". That ties this class to registration order and a fixed item count, which goes stale as soon as an item is added or removed here or the block registration changes. Whether the blocks class still registers its items into this ITEMS register, and in that order, needs a look before I trust the sentence. The comment on BOGGORD_MILK_BUCKET says it is drunk like milk, stacks to one and leaves an empty bucket. The builder calls that configure it, m_41495_ and m_41487_, have names whose meaning is unclear. So the comment asserts behaviour that cannot be read off the code next to it.

I am removing both comments rather than rewriting them. A corrected count or ordering note would drift again, and restating the bucket's behaviour would only repeat what the builder chain already sets. No registration code, item IDs or properties change, so behaviour stays the same and there is nothing new to test. Related documentation in other files probably changes too and should be checked for consistency.